The attestation interceptor works, but its local variables have unclear names such as `proceed`, `proceed2`, `request3`, `header2`, `header3`, `str2`, `str3`, `valueOf` and `longValue2`. That makes the clock-skew logic hard to follow, especially the part that decides whether a response's Date header can be trusted given its Age, cf-cache-status and Cache-Control headers. The same applies to the retry path for clock errors. Please give these locals names that say what they hold, without changing behaviour: same headers read, same skew reported, same single retry.

In the attestation branch, the interceptor adds the `X-XGo-Att` header and stores the result of `chain.proceed` in `proceed`. It then works out a clock skew inside a labelled `compute` block. A 401 whose `X-XGo-Att-Error` is "clock" takes the skew from the Date header alone. Any other response reads Age, cf-cache-status and Cache-Control into `header`, `header2` and `header3`, and `header` is parsed into `valueOf`. The cache status is trimmed and upper-cased into `str2`. If it is present, anything other than DYNAMIC, BYPASS, MISS or EXPIRED sets `skew` to null. If it is absent, the lower-cased Cache-Control in `str3` must contain no-store or no-cache, or `skew` is null. A non-negative Age, held in `longValue2`, goes into `ageSeconds`. When `skew` is not null it is passed to `NativeGuard.reportTime`, and `proceed` is returned.

The default branch takes `request3` from the chain and stores the result in `proceed2`. On a 401 clock error it closes that response and proceeds exactly once more. The second result is returned as is, even if it is another clock error.

Nothing is broken. The problem is readability. The names describe where a value came from, not what it means, and someone reviewing the cache-trust rule has to keep mapping `header2` to cf-cache-status and `str3` to lowered Cache-Control. I'll rename them: `response` for both proceed results, `request` in the default branch, `ageHeader` and `age`, `cacheStatusHeader` and `cacheStatus`, `cacheControlHeader` and `cacheControl`, and `ageValue`. Separating the raw header string from the normalised value (`cacheStatusHeader` versus `cacheStatus`) matters, because the comparisons only work on the normalised form.

The code hints at a bigger cleanup: pulling the "was this served from cache" decision into a helper, or replacing the `compute` label and its `break compute` exits with early returns. I'm not doing that here. The labelled block controls exactly when `skew` becomes null and when `ageSeconds` stays at 0, and restructuring it would mix a behaviour risk into a change meant to be rename-only. The comments on the cache rules and on negative Age stay where they are. Other locals keep their names, including `skew`, `ageSeconds`, `serverTime`, `dateMillis`, `currentTimeMillis2` and `millisPerSecond`. Some of them could be better, but they are outside what the task asks for.

The main edge case is scoping. The default branch will now declare `request` and `response`, the same names the attestation branch uses. Java forbids redeclaring a local that is already in scope in an enclosing block. The default branch has its own braces, but I still need to confirm that neither name is declared at the switch level or above, for example a shared `request` used by `request.newBuilder()`. If one is, the default branch needs different names. I also need to keep every occurrence consistent, especially the two `header("X-XGo-Att-Error")` calls and the `close()` before the retry, so the closed response is never the one returned.

No other file should need to change, because all of these are method locals. Existing tests should pin down that behaviour is unchanged. A non-clock response marked as a cf-cache-status HIT reports no skew, while MISS reports one. Without cf-cache-status, Cache-Control lacking no-store and no-cache reports no skew. A negative Age is treated as 0. In the default branch, a 401 clock error is followed by exactly one more `proceed`, the first response is closed, and the second response is returned unchanged.